When the configured database folder is blank or whitespace-only, the database name still gets the folder prepended. A folder of "  " turns into a path like "  /org_1_2.db". Such a folder should be treated like an unset one, so the database opens under its plain name.

In DatabaseFactory, the database folder is read from dbConfig. The mkdirs step already skips a folder that is null or trims to empty, but the name logic checks only for null. So a value of "" or "  " falls into the else branch and produces a leading "/" or "  /" before the database name. The existing comment even describes this outcome with the org_1_2.db example. The two checks disagree, and the name branch is the wrong one.

The fix is to give the name branch the same null-or-trims-to-empty test that guards mkdirs, and to update the comment to say blank is treated like null. I keep the folder untrimmed when it is non-blank, because changing how real paths are built is out of scope. A test should check that null, "", and "  " each yield exactly getDatabaseName(), and that a real folder still yields folder + "/" + name.